The task-manager notification that the background service posts no longer works on current Android. The build has moved to AndroidX, so the notification class still imports the old support-library NotificationCompat and an R class from a package that no longer provides the resources. On recent Android versions the pending intents behind the notification's boost button and its dashboard tap are also created without declaring whether they are mutable, which the platform rejects. The notification should build and post again, and both taps should open their screens as before.

This class builds a RemoteViews layout for the service notification. It wires two click targets. R.id.boost starts BoostDialogOverlayActivity through a PendingIntent with FLAG_UPDATE_CURRENT. R.id.root opens the dashboard with FLAG_CANCEL_CURRENT. Both use request code 0, and the comments note that they target different activities, so they stay distinct. The imports are still android.support.v4.app.NotificationCompat and com.belsania.kh.taskmanager.R. Other parts of the project already import com.avrilapp.appskiller.R and androidx classes, so this file probably no longer compiles.

For the imports, I switch NotificationCompat to androidx.core.app and point R at com.avrilapp.appskiller.R. The model, service and ui classes keep their com.belsania.kh.taskmanager packages. For the pending intents, Android 12 requires an explicit mutability flag. Neither intent needs extras filled in by the system, so I OR FLAG_IMMUTABLE into each existing flag rather than using FLAG_MUTABLE. Update versus cancel semantics, the request codes and the target activities stay as they are. That keeps the distinct-intents reasoning in the comments true.

The settings screen now asks for POST_NOTIFICATIONS on API 33 and up before enabling the notification, so posting depends on that permission elsewhere. A Robolectric test should start NotificationService with ACTION_START. It should pull the posted notification's contentView, apply it, and click R.id.boost. Then it should check that the boost overlay runs and actually kills the running apps. A similar check on R.id.root opening the dashboard would be worth adding.